The filtered-image saver still returns and emits through in-house async wrapper types (Completable2, ThumbnailEmitter) from a qa package. Across the project these are being replaced by standard RxJava types. This saver should expose a standard single-value result so callers can compose it like the rest of the data layer.

Right now createFilteredUri returns a Completable2<Uri> built with Completable2.create, and it hands the emitter to saveFilteredBitmap, which takes it as a ThumbnailEmitter. The code only ever produces one value through onSuccess. A null or recycled bitmap, or any exception, comes out as Uri.EMPTY rather than an error. That is exactly the semantics of an RxJava Single, so I'm switching the return type to Single<Uri>, building it with Single.create, and typing the emitter parameter as SingleEmitter<Uri>. A Completable would be the wrong choice because it carries no value, and a Flowable would suggest a stream.

The body of saveFilteredBitmap stays as it is. Callers must still check for Uri.EMPTY. The imports of the qa types go away. Any callers that subscribe to the result probably need a look, along with the sibling classes already being moved to io.reactivex. A test should pin down that a null bitmap yields a Single completing with Uri.EMPTY and never signalling an error, and that a valid bitmap yields a non-empty Uri.